The income-tax year picker listener types its dialog as the unclear `I5.m`. That hides that it is an ordinary Material bottom sheet, and the screen building the year sheet cannot hand its dialog over cleanly. The listener should take and hold the standard bottom-sheet dialog type so callers can wire it directly.

Right now `IncomeTaxYearClickListener` stores a `dialog` of type `I5.m` and takes one in its constructor. In `performClick`, kinds 0 to 2 pick fixed years, and any other kind, negatives included, falls through to the default. The listener writes the choice into the caller's one-element `years` and `selected` arrays. The name `I5.m` says nothing about what the dialog is. The new year-sheet opener I'm writing for the income tax screen creates a Material `BottomSheetDialog` and passes it straight to this listener, so the field and the constructor parameter should both become `BottomSheetDialog`. I only change the type. The switch and the array handling stay as they are.

I'm doing the same retyping across the sibling listeners: `CommodityClick`, `AgeGroupSelectListener`, `GoalModeClick`, `InvestmentKindClick` and the dismiss listeners. That keeps every sheet consistent rather than leaving some on the unclear type. Any remaining code that builds this listener with the old type still needs a look. A test should pin down that each kind writes the expected year and flag and then dismisses the dialog it was given.